Invalid or missing deep links are reported to analytics through differently named calls across the app: this teaser view uses reportInvalidDeepLink, while the home promotion adapter uses trackInvalidDeepLink. We want one consistent way of reporting deep-link failures, so analytics treats every failure the same.

BonusbookLoyaltyTeaserView looks up its destination link through AppConfigurationManager. When that link is empty, it calls PerfAnalyticsInteractor.reportInvalidDeepLink. When Uri.parse yields null, it calls the same method. Otherwise it starts an activity with the parsed URI. HomePromotionAdapter reports the same kind of failure through trackInvalidDeepLink. So the interactor exposes two names for one idea. Consolidating on a single trackDeepLinkError and moving every caller onto it is cleaner than keeping one of the old names and aliasing the other. I only swap the reporting call in both branches. The empty check, the null-URI check and the activity launch stay as they are.

Other callers of either old method, and the interactor itself, still need to be found and updated, probably in files I haven't opened yet. A test should check two things. An empty configured link calls trackDeepLinkError exactly once and launches nothing. A valid link starts the activity without reporting an error.